In automatic association mode, the combined result is always reported as failure. This happens even when associating the context succeeds, so callers see a false negative. Automatic mode should report the actual outcome of the context association. Separately, a response that contains no associations, or an empty association list, should be reported as a parsing problem, the same way other malformed JSON responses are reported. It should not surface as an unexpected runtime state error.

In the association task, `success` is set to false before the mode branch. Only the blind-mode path ever sets it again. In the automatic branch, `tempResultOk` receives the result of `associateContextAutoMode(sessionId, newContextId, accountId, mac)`, but `success` stays false. The comment above even states this outright, so every automatic association looks like a failure. I'll assign `success = tempResultOk` right after the auto-mode call and reword the comment to say that success is the context association's result. I'm not restructuring the initialisation, because the blind path still depends on starting from false. `tempResultOk` still feeds the enquiry logic that follows, so that logic needs a quick check to confirm nothing else expects `success` to be false in auto mode.

The response parsing also has two guards. One is the `case 0` branch of the `nrAssociations` switch, which fires when the list holds no entries. The other fires when `associationsArray` is null or has length <= 0. Both currently throw `IllegalStateException`. That escapes whatever handling the surrounding code does for malformed JSON. Throwing `JSONException` with the same messages (`AT_LEAST_ONE_DEVICE_SHOULD_BE_IN_LIST`, `NO_DEVICE_ID_FOUND_IN_RESPONSE`) routes these cases through the existing parse-error path. I should confirm that the enclosing methods declare or catch `JSONException`. Tests should pin down three things: auto mode reports true when the context association succeeds and false when it fails, and empty or missing association arrays produce a `JSONException` carrying those messages.